The child-problem screen, which shows the questions of one help type, still types its rendered rows with the old nested bean class. The rest of the help flow now uses the shared business-object classes. This screen should use the same per-question type so its rows match what the API call and adapter now deliver and expect.

ProbelmChildActivity's callback has a renderItems method that takes a List of ChildProblemItem.ChildProblemItemData. It treats a null list as empty and wraps each element into a RecyclerItem. The new ProblemApi.fetchChildProblems deserializes "service/question" into a List of ItemData. ChildProblemAdapter casts each item's data to ItemData and reads getQuestion and getAsked. With the old element type, the adapter's cast would fail at bind time. So I am switching the import and the renderItems parameter to ItemData. I am leaving the loop and the null handling as they are. The sibling ProbelmActivity gets the same change for JobData.

The success path probably does an unchecked cast of the callback object to this list. The compiler will not catch a mismatch there, which is why the element type has to line up with the TypeToken. I still need to check that nothing else in this activity refers to ChildProblemItem. A test should load a page of questions and confirm that the rows bind the question and answer text. It should also confirm that a null result still shows an empty list.